The audio screens misbehave in three ways. With nothing to describe, the share text still comes out as the bare "listening to" phrase. Looking up track details crashes when no playlist is loaded. A service bind that has not yet connected is never undone when the screen stops. Empty text should stay empty, a missing playlist should mean no folder, and pending binds should be released.

Right now the label builder always returns getString(R.string.listening_to, label), even when label is empty because the item was null or had no title and no uri. The result is a dangling "listening to" phrase. I'll return an empty string whenever label.length() is 0 and format everything else as before. That probably lets a caller fall back to something else, such as naming the app, though I still need to check what the callers do with an empty result. In the asset-path code, playlist.folder is dereferenced without checking playlist. A null playlist should act like a null or empty folder, so mediaPath stays item.uri.

The stop path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, only bindingInProgress is set. That bind is leaked, and it can connect after the screen has stopped. Unbinding when either flag is set covers this. Both flags are cleared afterwards, so a later start can bind again. Tests should cover four cases: a null item returns "", an item with a title is still wrapped, a null playlist opens the bare uri, and stopping while a bind is pending calls unbindService. The sibling audio activities need the same three fixes.